In the version-check screen, the field that holds the latest version string returned by the server has a meaningless name. Volley error callbacks use a placeholder parameter name, and the same habit shows up elsewhere, such as a token setter whose parameter is called userId. Readers misread what these values are. Names should say what they hold, with no change in behaviour.

In VersionAct, the server's version check parses the JSON response. When "state" is "1", it stores job.getString("info") in a field called object. It then compares that field with getVersion() and calls UpdataCode() if they differ. Later, handler message 17 builds the APK download URL from Uri.encode(object). The field is really the newest published version, so I am renaming it to newVersion at its declaration, at the assignment, in the comparison and in the URL construction. The onErrorResponse parameter arg0 becomes error. It is unused in the body shown, so this is purely cosmetic.

I am doing renames only rather than restructuring, for example making the version a local passed through the Message. That keeps the behaviour identical and the change easy to review. The same naming pass applies to RegistrationAct's error listener and to ConstServerMethod, where setToken's parameter becomes token and setFrangment's becomes frangment, along with their javadoc. The SharedPreferences keys stay the same, so stored values remain compatible. Other activities probably have the same arg0 pattern and still need a look. There is no behaviour to test beyond confirming it compiles and that the update flow still builds the same URL for the same version string.